The drawer header always offers the provider's first product, even when the user is booking with a different product. It should name the product the current booking actually uses, so the header matches what the user picked. It should still fall back to the first product when no booking product is known.

Today BootstrapProductSource builds selectedProductName by mapping its loads counter to the name of the first product in the bootstrap response. Nothing tells it which product the booking uses. In the App wiring, productSource() is a no-op lambda that drops the product id the product selection reports. So the header can only ever show the first product. I'll give BootstrapProductSource a second constructor parameter: a Flow of nullable product id, defaulting to a flow of null so other callers keep today's behaviour. I'll combine it with loads so a reload or a new id both re-emit. The name comes from the product whose id matches, else the first product, else an empty string.

In App, a MutableStateFlow starting at null receives the id from productSource() and is passed to the drawer's source. An id that isn't in the bootstrap list should fall back to the first product.

Tests should pin down three cases: a matching id wins over the first product, an unknown or null id yields the first product, and an empty response yields an empty name.